Network requests are built against hard-coded production hosts (CMS, CRM, teaser files, stores, product pages). That makes it impossible to point the app at a local test server. Every endpoint should come from configurable base URLs so hosted tests can redirect all traffic to a fake server.

Today the scanner test expects the started WebActivity to receive Constants.PRODUCT_DETAILS_URL plus "/4006381333931.html". BarcodeScannerActivity builds that string by formatting PRODUCT_DETAILS_TEMPLATE_URL alone, so the template carries the full production address. The CMS, CRM and teaser requests hard-code their hosts in the same way. I'm splitting each endpoint into a mutable base (CMS_URL, CRM_URL, STORES_URL, PRODUCT_DETAILS_URL, TEASER_FILES_URL) and a relative template. Tests can then assign the base directly, and the URL-update flow in DashboardActivity can overwrite it at runtime. That flow probably needs a look to confirm it now writes these bases.

In this test I set PRODUCT_DETAILS_URL to server.url("product") before building the scanner. The base has no trailing slash, so the template probably has to start with "/%s.html". Because these statics are mutable, another test can leave a different value in place, so setting the value here keeps this test independent of order. The assertion should compare against the literal server.url("product/4006381333931.html") and not rebuild the URL from the constant. That way the test checks the joined result instead of just repeating the code.